The personal-area screens (backup and restore, documents, notes, prayers, reminders, and the home with its private-data notice) do not build. They call helpers, icons, dialog settings and session methods through names that do not match what the project now provides, and several of those names are unreadable. The screens should compile against the project's real UI components, theme, session, reminder scheduler and backup code, and behave as described. A new note should start with a proper timestamp, and erasing private items should also cancel their reminders. These screens hold a member's private data, so they need to work reliably.

This file still calls helpers that cannot be resolved or understood. The text field colours come from `k3_2.d`, dialog properties from `z_2(7)`, the activity-result contracts from `g.a_2(n)`, the image scale from `i.c`, the bold weight from `t_2.U`, and several icons from `a4_2.d()`, `s4_2.b()`, `N4_2.a()`, `w3_2.a()` and `y4_2.c()`. I can't tell what those names mean, so I infer each one from its call site and use the real API. The text field takes `OutlinedTextFieldDefaults.colors`, with the focused border in accent and the unfocused border in outline colour. `SectionScreen` is a full-screen dialog, so it gets `DialogProperties(usePlatformDefaultWidth = false)`. The launchers become `CreateDocument("application/octet-stream")` for the backup file, `OpenDocument()` for picking a backup and a PDF, `GetContent()` for a photo, and `RequestPermission()` for notifications. The preview image uses `ContentScale.FillWidth` to match its `fillMaxWidth` modifier. The caption weight becomes `FontWeight.Bold`. The icons get names that fit their rows: Lock for the private banner, VolunteerActivism for prayers, Description for documents, Alarm for reminders, AddAPhoto and PictureAsPdf for the two add buttons.

The imports also point at the wrong places. The components and theme tokens exist under other names, so I import them with aliases, for example `ActionButton as PrimaryButton`, `dangerColor as errorColor` and `SpacingMedium as spacingMedium`. Aliasing keeps the body of the file unchanged. Renaming every call site would touch a lot of code and add risk. Reminder scheduling moves to `ReminderScheduler.saveEntries`, called at the same point in `requestNotificationPermission`. The session exposes `currentMember` and `getChurchContexts()`. The common-password set now lives in `VaultCrypto.COMMON_PASSWORDS`, and the ordering rules in the password check stay the same. The restore preview type is `VaultImport`, which carries its vault under `manifest.vault`. The journal sort uses `SortByEndComparator`.

The backup status flag needs the most care. I am changing it from `statusIsSuccess` to `statusIsError` so it matches what the helpers write. The colour choice flips with it: error colour when the flag is set, accent colour otherwise. The default meaning changes too. An unset flag used to show the error colour and will now show accent. So every path that writes the flag has to set it the new way, or failures will show in the success colour. That includes `writeBackup`, `RestoreSection` and `RestoreConfirmButton`, and I still need to check each of them.

A new note can no longer use an empty constructor. I build it with an empty title and body, and with `createdAt` and `updatedAt` both set to the same current instant. I truncate that instant to seconds so the stored ISO string stays compact and the two fields match exactly.

Erasing now goes through `erasePrivateItems`, which also cancels the alarms of the reminders being removed. Cancelling alarms needs a `Context`, so `DataStatusSection` reads `LocalContext.current` once at the top and passes it into the confirm callback. It must not read the context inside the lambda, because that is not a composable scope.

Tests should cover the following. The status text shows the error colour only when the flag is set. Both a backup failure and a restore failure set the flag. A new note's two timestamps are equal and have no fractional seconds. Erasing removes the items, cancels the scheduled reminders and leaves Personal Finance alone. The password check still returns TOO_SHORT, TOO_SIMPLE and MISMATCH in the same order, including for a common password followed by digits.